Our view binding classes do not all look up their child views the same way. Several of them, including the profile card mode binding, call a static findViewById helper on HttpErrorUtils in the app's model package. Others go through a separate ViewFinder utility. A class meant for HTTP error handling should not also be the view lookup for layout bindings. The binding classes should use the standard lookup that the androidx view binding library provides. Their behaviour must stay as it is today: the same lookup order, the same missing-view reporting, and the same typed fields.

The bind method of LayoutProfileCardModeBinding looks up seven children in field order: container_invite_code, finish_migrate, invite_back, progress_bar, rv, submit_invite_code and title. Each lookup goes through HttpErrorUtils.findViewById(rootView, id) and the result is cast to the field's type. Each step sets id before the search, and a null result breaks out of the missingId block. The existing comments describe what happens next: only the first missing view is reported, and a view that exists but has the wrong type fails with ClassCastException instead of reaching the missing-view error.

The problem is the dependency, not the logic. A binding class that imports app.model2.HttpErrorUtils ties the layout code to an unrelated networking utility. The sibling bindings share the same problem: the chat flow mode and upgrade dialog bindings, the extensive notification binding, and the personalized scenarios binding, which uses viewutil.ViewFinder instead. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this purpose, so I use that. I am not moving the helper into some neutral app package, because that would still leave a custom copy of something the library provides.

I keep the explicit casts in this file even though findChildViewById is generic. The upgrade dialog binding relies on inference and has no casts, and either form compiles. Whether the new calls behave the same depends on HttpErrorUtils.findViewById having searched the same scope and returned null on a miss. I still need to check that, because if the old helper searched more broadly or threw on a miss, the missing-view path would change. The rest of bind is not in view and should not need changes. I also need to confirm the viewbinding artifact is a declared dependency, and look for any other callers of HttpErrorUtils.findViewById before deciding whether it can be removed.

A test should inflate layout_profile_card_mode and check that all seven fields are bound. It should also cover the remaining paths. With finish_migrate and rv both absent, the reported id should be finish_migrate, since lookups stop at the first miss. A non-RecyclerView under rv should still throw ClassCastException.